The offline action model now calls its row id `actionId` and its JSON payload `data`, but the article vote path still reads the old names. Article votes must keep working offline: replace an earlier stored vote and take it back from the counts.

Right now the runnable looks up an earlier stored action for the article. If there is none, it inserts the new one. If there is one, it calls `OfflineActionDbAdapter.updateAction` with `action1.id` and then reads `action1.body.get("vote").asInt`. A value of 1 makes it decrement the like count; anything else decrements the hate count. `VoteCall` now uses `actionId`, `data` and `actionOnItem`, and `ArticleVoteRunnable` has to follow the same names. Otherwise the update would target the wrong property or fail to build. I only switch these two reads. The insert/update branching and the take-back logic stay as they are.

One edge case remains. Reading the vote here throws when the stored data has no "vote" field. `VoteCall` instead defaults a missing vote to 0. That difference deserves its own look. Other users of the old property names probably need the same switch. A test should store a vote, vote again on the same article, and check two things: the existing row is updated rather than a second one inserted, and the right counter is decremented.